The rate dialog carries small bits of clutter: an empty companion object that serves no purpose, and catch clauses spelled with the fully qualified Java exception type where Kotlin's own `Exception` alias reads naturally. Tidy these so the class is idiomatic Kotlin, with no behaviour change.

`RateDialog` declares `companion object {}` with nothing in it. Nothing inside the class relies on it, though other code might reference `RateDialog.Companion`, and that still needs a quick search before I delete it. The Play Store fallback code catches `java.lang.Exception` twice: first around the `market://` intent, then around the https fallback, which logs through `App.logDebug`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the qualified name is just noise. Switching to the plain name changes nothing at runtime. The same exceptions are caught, and the fallback and log message stay the same.

This belongs with similar cleanups elsewhere, such as dropping redundant `requireNotNull` messages and renaming an unclear `str` local. I am not restructuring the nested try blocks. No new test is needed. A build plus a check that the store-link fallback still opens the browser when the market intent fails is enough.